When the main screen is opened to view an audio file and is then recreated, for example on rotation, the file starts over and the queue is wiped a second time. Recreation should leave playback alone. Tearing down the screen should also stop the repeating playback-progress updates so they don't outlive it.

In onCreate, whenever the intent's action is android.intent.action.VIEW, a Handler posts a delayed job 550 ms later. The job calls MusicServiceHelper.removeAll() and then playFile on the intent's data path. The activity is recreated with the same intent, so every configuration change replays the file from the start and clears the queue again. The intent has already been handled once we come back with a savedInstanceState, so I add savedInstanceState == null to the condition. I'm not clearing the intent's action instead, because the existing test for a saved bundle is simpler and doesn't touch the intent. One gap remains: the posted job itself is never cancelled. A teardown that happens within the 550 ms delay probably still deserves a look.

In the teardown method that clears settings.songs, only the sleepTicker callbacks are removed from sleepToggleButton. The playbackUpdater runnable posted on btnPausePlay keeps running after teardown, and probably touches views that are about to be nulled. So I remove its callbacks too, with the same null checks as the sleep ticker. A test should check that a recreated activity does not call playFile again, that a fresh VIEW launch still does, and that no playbackUpdater callbacks stay pending after teardown.